The key handling in ActionsScreen uses the bare number 53 in three places to mean the '5' keypad key, and a comment has to explain what it is. This is hard to read and easy to get wrong. The '5' key should be referred to by the name the platform already provides, with key behaviour left exactly as it is now.

In keyPressed, when the screen is not in actionsMode, the literal 53 does three jobs. It sits with -21 and -6 in the group that resumes the application, matching the "Play" label at bottom left. It forces FIRE in the default branch's inner switch, through keyCode == 53 ? FIRE : getGameAction(keyCode). And it appears again as a case beside FIRE in that inner switch. Only a comment says that 53 is the '5' key. Canvas already defines KEY_NUM5 for that key with the same value, 53. Since ActionsScreen extends Canvas, I can use the name unqualified in all three places, and the note in the comment that explains 53 can go.

I am not adding a constant of my own, because Canvas already has the standard name. Key behaviour stays the same, since the value does not change. The inner switch still compiles because FIRE and KEY_NUM5 have different values. The case KEY_NUM5 next to FIRE is probably never reached, since the ternary already turns 53 into FIRE, but I am leaving that logic as it is. The negative soft-key codes such as -22, -7, -21 and -6 have no Canvas names, so they stay as numbers. A test only needs to show that pressing '5' outside actionsMode still resumes the application, as it does today.